The answer listener on the exam screen refers to the current question position by a name that does not match the name the activity uses for it. Across the quiz screens these shared fields are being renamed so each activity and its listeners agree. Until this listener uses the same name as its activity, the project will not build cleanly and the code is harder to follow. What I want is for picking an answer to behave exactly as it does now: record the answer, update the count and title label, and mark correct answers.

When a radio button is checked, this listener reads and writes several fields on the activity. It checks whether the answer slot in userAnswers at the current position still holds "" and, if so, increments answeredCount. It then stores "1" to "5" in that slot and sets titleLabel to the position plus one over questions.size(). If the stored answer matches the "answer" entry of the question at that position, it sets that slot of answerFlags to "1". Every one of these accesses uses the activity's current-position field, and that field is being called currentIndex. The listener still says index, so it has to follow.

The right fix is to rename each use in place and change nothing else. I could add an accessor on the activity, or keep a second field as an alias. Both would leave two names for one value, which is the inconsistency I am removing. The other fields this listener touches (userAnswers, answeredCount, titleLabel, questions, answerFlags) keep their names here. The companion listener for wrong-record practice is also being brought in line with its own activity's field names. I should search the project for any remaining uses of the old index name on this activity, including other listeners and adapters, because any one left behind is a compile error. Two things stay as they are: the reference comparison against "", and answerFlags never being reset when an answer changes from right to wrong. Both deserve separate attention, but this rename leaves them alone.

Any test should confirm the behaviour is unchanged. Answering a fresh question increments answeredCount once, and changing that answer does not increment it again. The stored value matches the button chosen, the title reads currentIndex + 1 over the question total, and a correct choice sets the flag at that position. A successful build is the first check.